The Dagger factory classes in the data layer spell out javax.inject.Provider in full on every field, constructor and static create method. The generic signatures become long and hard to scan, and the style does not match the ordinary imports used elsewhere. The wanted result: these factories refer to Provider by its simple name, with no change to their behaviour or public signatures.

In FcmTokenSourceFactory, the fcmTokenSource field, the constructor and the static create method all declare their parameter as javax.inject.Provider<DataSourceFactory<FcmTokenRepository, FcmTokenPreferences>>. Together with the nested generics, that makes each declaration very long. get() calls fcmTokenSource.get() and hands the result to providePushTokenRegistryImpl. The other factories follow the same pattern: RealmSourceFactory, NavigationDrawerRealmFactory, EventFormatApiFactory and the Resource*Factory mappers. The fix is to import javax.inject.Provider and use the short name. Since it is the same type, the erased signatures and callers stay untouched.

The one real risk is a name clash. If a file already imports another Provider, such as dagger.internal.Provider, or declares a nested type with that name, a single-type import either fails to compile or quietly resolves to the wrong type. Keeping the fully qualified name is the alternative that avoids this, but it is the very verbosity I am removing. So I need to check each file's imports before editing, and the unlisted files still need that check too. The javadoc on this class says each get() returns a new registry, and that contract stays as it is. Compiling is the main guard here. A simple test that create(provider).get() calls the provider each time and returns a new PushTokenRegistryImpl confirms the wiring did not change.